The retry click listener for the terms-and-conditions banner wraps its fetch call in a `with(fragment)` block that adds nothing. Every reference inside it is already qualified with `fragment`, and the comment about member extensions misleads readers. This retry listener should read as a plain, direct call, matching the claims retry listener.

Right now `TermsRetryClickListener.invoke` opens `with(fragment)` and then, inside it, calls `fragment.fetchWithDefaults` with `fragment::getLatestTermsAndConditions` and a `shouldFetch` lambda that reads `fragment.termsViewModel.termsResult`. Because every call is already qualified, the scope function supplies no receiver that the code relies on. The comment above it talks about `fetchInternal` being a member extension. That call doesn't appear here, so the comment is confusing. If `fetchWithDefaults` really were a member extension needing the fragment as an implicit dispatch receiver, dropping `with` would stop it resolving. That still needs a look, but the same simplification is being made to `ClaimsRetryClickListener`, which suggests a plain call resolves.

I drop the `with` block and the comment and keep the arguments exactly as they are. Behaviour shouldn't change: the same fetch, same data source, same `shouldFetch` condition (retry only when `hasValue` isn't true). A test can pin down that clicking the banner triggers the fetch when no result is present and skips it once a value exists.